Two problems on the goods detail screen. When a product comes back with an empty picture list, the banner does not fall back to the cover image the way it does when the list is null. Also, the option ids sent when adding or buying with attributes do not always line up with the selected value ids, because options without any values are still counted. Both should behave consistently.

In `initData`, the fallback to `getCover_image()` only triggers when `getPictures()` is null or `equals("")`. `getPictures()` is probably a list rather than a string, so comparing it to an empty string never matches, and an empty list skips the fallback and leaves the banner with nothing. Checking `isEmpty()` covers the empty case and behaves the same as the old check if the value is a string. A test should feed an empty picture list and expect a single banner item holding the cover image.

In the attribute loop, `option_id` gets `data.get(i).getOption().getId()` appended for every option before the values are checked. `option_value_Id` only grows when a value is selected. An option whose `getOption_value()` is empty counts as chosen (`isAttrChoosed = array.isEmpty()`) but adds no value id, so the two comma-separated strings drift apart by position. I'll append the option id in the same branch as the selected value id, so each option id is paired with exactly one value id. A separate guard that skips value-less options would do the same thing with more code. Options without values then drop out of `option_id` entirely, which probably suits the server pairing ids by position, but the request handling still needs a look to confirm. When the loop breaks at an unselected option, nothing partial is appended for it, and the error toast still follows. A test should mix a value-less option with selected ones and check that both strings have the same number of entries.